When the app opens from a link with no Branch referral code, the destination it chooses can come out malformed. The raw link text is appended even when a leading part is already set, so the link lands on the wrong page. Such links should open the right screen.

In the Branch init callback, LaunchActivity builds the destination as prength plus slength. slength holds "?code=" and the ref_code when the Branch payload has one. Otherwise it falls back to intentData?.toString().orEmpty(), the whole incoming URI as a string. When prength is already non-empty, probably because it was derived from that same intent, tacking the full URI on after it gives a doubled or garbled string. chooseDestination then likely can't route it. The fix is to fall back to the raw intent data only when prength is empty, and use an empty suffix otherwise. The ref_code branch stays as it is, so referral codes still get appended.

Separately, onNewIntent now takes a non-null Intent. Newer platform or AndroidX signatures probably declare it that way, and the nullable override no longer matches. Nothing inside the method changes. Tests should cover four cases: a link with a ref_code, a plain link where prength is empty (full URI kept), a plain link where prength is set (prength alone), and a launch with no intent data.